The curve chart classes carry awkward method names: the overridable pan and zoom hooks end in a stray "2", the cursor helper's unit getter does too, and the tech controller's setter misspells "Period". Rename them to plain, correctly spelled names so subclass overrides and calls read clearly, with chart behaviour unchanged.

Today CurveUnit's pan handler calls moveLeft2 and moveRight2 with PAN_STEP. Its zoom path calls zoomDown2. KlineUnit overrides moveLeft2 and zoomDown2 and calls super first: moveLeft2 asks for older history when no request is in flight, and zoomDown2 keeps the window's end fixed. A comment in KlineUnit's data callback names moveLeft2 as the method that clearing the requesting-history flag unblocks. The "2" suffix is unclear and adds nothing, so I am dropping it and keeping each body as it is. I need the same renames in CurveUnit, KlineUnit and TechCurveUnit. Because these are @Override methods, renaming only the base class or only a subclass would break the compile. That breakage is a useful check that no override is missed.

In the same pass I am renaming getCurveUnit2 to getCurveUnit in the cursor helpers and setPeroidTechL2Values to setPeriodTechL2Values in CurveTechCtrl. I also need to update the comments that mention the old names, including the one in KlineUnit. Other callers across the project still need a search. A test should check that panning left at the start of the data still triggers a history request in KlineUnit. It should also check that zooming keeps the range end the same.